Disabling a POS printer while events are frozen and one event is held back blocks the caller for a long time, about the full 5 s wait on the event thread. setDeviceEnabled(false) should return promptly in that state, so applications and tests do not stall on disable.

Today, freezing events with setFreezeEvents(true) leaves the event-delivery thread parked while it holds a pending event, here a cover-open status. When the application then calls setDeviceEnabled(false), the disable path joins that thread with a 5 s limit. Because the thread is waiting for the freeze to lift and nothing wakes it, the join runs to its timeout. Disable should instead tell the event thread to stop and wake it so that it exits without delivering the held event. Simply shortening the join would still leave the thread blocked. I still need to check whatever freezes the thread and make it respond to the stop request, and any other path that joins the event thread.

In the existing event test, the test should freeze events, open the cover, and let the event queue up by sleeping one second. It should then time setDeviceEnabled(false) and assert that it finishes in under 4000 ms, which is well below the 5 s join.